CourseModulesDetailActivity no longer builds. The list view in its layout, which shows the course table of contents or the package list, has been renamed. The session utility's domain accessor has also changed name. Both need to work again without any change in behaviour. The TOC and package lists should render as before, with nested scrolling off. When no deep link exists, the share action should still build the store course-description URL from the organisation's domain.

Today the activity reaches one RecyclerView through the binding property courseTocList. It uses that view in two places. setupCourseToc gives it a vertical LinearLayoutManager and a CourseTocAdapter. setupPackageList gives it a layout manager and a BookListAdapter2 inside an apply block. Both paths turn off nested scrolling so the enclosing scroll container drives the list. In init, the share handler uses deepLink first. If that is empty and courseWebUrl is not, it builds the description URL from sessionUtility.getDomain(). Both names are out of date. The generated binding now exposes the view as rvCourseToc, and the session utility names the accessor getDomainName. Other screens are being moved to renamed utility APIs in the same pass.

The fix is purely mechanical. I point every binding reference at rvCourseToc and call getDomainName in the share branch. The adapters, the nested-scrolling flag, the layout-manager setup and the share precedence stay exactly as they are. I could keep an alias for the old names instead. That would leave two names for one thing while the rest of the code moves to the new ones, so direct renaming is cleaner. In the apply block, the assignment from layoutManager probably resolves to a local declared earlier in setupPackageList. I'll check that resolution when I touch the block, but I won't change it.

I should also search the project for other users of courseTocList or getDomain that need the same update. A test should check three things. The TOC and package paths each attach their adapter to rvCourseToc with nested scrolling disabled. With deepLink empty and courseWebUrl set, the shared URL uses getDomainName's value. A non-empty deepLink still takes precedence.